On the calendar screen, Montpellier matches are supposed to show the club simply as "Montpellier". When the feed capitalises the team name, the long raw name shows up instead. Rotating the device also piles up banner ads that are never released.

When the calendar parses each match, it looks for "montpellier" in match_t1_name and match_t2_name with a case-sensitive indexOf. The feed probably sends names like "Montpellier HSC", so the check misses them. The raw name then falls through to the length rule, which cuts anything over 14 characters to 13 characters plus a period. I want to lower-case the copy used for the check but keep the original string for the other teams. That way only the match test changes and every other team still displays as it comes. A test should feed capitalised, mixed-case and lowercase Montpellier names and expect exactly "Montpellier". It should also check that a long name for some other club is still cut.

In onConfigurationChanged, while the banner is shown, the fragment hides the layout and creates a new AdView, but it never destroys the old one. Each rotation leaves the previous banner alive. I will call destroy on the old adView before replacing it.